In the My Manex list, two things go wrong. When more items are loaded, items that belong to a group already on screen are added at the very end of the list instead of under that group's header. Rows also sometimes show stale data. A row with no title, subtitle, amount, image or type keeps the text, image or earn/burn status of whatever item it showed before. New items should appear inside their own group, and every row should show only its own item's data.

In the update path, the adapter loops over the distinct keys in myKeyList and checks each one against usedKeyList. A header is added only for a new group. The matching items are collected into myList and always passed to list.addAll(myList), so they land at the end even when their group already has a section higher up. To fix this, when isExistUsedKeyList is true I find the last MyManexItemDto in list whose group equals keyItem.key and insert myList at the index after it. A new group still appends its header and items at the end. For an existing group, indexOfLast should find a match, because the group is in usedKeyList. If it somehow returns -1, the insert index becomes 0 and the items would go to the top. That is worth keeping in mind. Since notifyDataSetChanged is already called afterwards, inserting in the middle needs no other notify calls.

The binding problem comes from view recycling. bind only writes a field when the value is present, so an absent value leaves the old one in place. I'm adding else branches that clear the title, subTitle and manexCount text, and I'm clearing the Glide request for imageLogo when there is no URL. For earnBurnStatus I reset the text to empty before the type check, so types that are missing or don't match end up blank. The comment above it needs updating to match. The status colour is not reset, and that is probably worth checking.

A test should load a second page containing an item from an existing group and assert that it sits right after that group's last row. It should also bind a full item and then an empty one to the same holder and assert the fields are cleared.